Any player can run `/feedfriend toggle` and `/feedfriend cooldown <ms>` right now, so anyone can switch the feature off or change its cooldown for the whole server. These should be limited to operators. The cooldown should also be capped at `Integer.MAX_VALUE` milliseconds, so a huge value can't be passed to code that expects a smaller number.

Both subcommands in `FeedFriendCommand.register()` use `.requires(src -> true)`, so anyone can use them. For `toggle` the check is on the literal node. For `cooldown` it sits on the `ms` argument node, not on the `cooldown` literal. I'll keep each check where it is and replace the condition with `src.hasPermission(2)`, the usual operator level. One side effect: with the check on the argument, non-ops can probably still see or tab-complete `/feedfriend cooldown` but can't get any further. The `ms` argument today only has a lower bound of 0 through `LongArgumentType.longArg(0L)`. I'll set the upper bound to `Integer.MAX_VALUE`, since the stored cooldown or the code that reads it probably narrows it to int. Whether that really happens still needs a look.

Tests should check three things. A source below level 2 is rejected by both subcommands. An op can run both. For `ms`, 0 and `Integer.MAX_VALUE` parse, while anything above the upper bound is rejected.